The ExpandableListAdapter inside SelectCityActivity still has placeholder parameter names like arg0, arg1, arg2, arg3 and arg4 in its overridden methods, which makes each callback hard to read. The same cleanup is underway across other screens. I want the adapter's parameters named for what they mean, so that readers don't have to look up the interface to learn which argument is which. Behaviour must not change.

Some of the adapter's overrides in SelectCityActivity use meaningless names. getChildId takes arg0 and arg1 and returns arg1. getChildView has arg2 and arg4 next to properly named parameters. getGroupView takes arg1 and arg3, and passes arg3 to LayoutInflater.inflate as the root. isChildSelectable takes arg0 and arg1. The cause is only naming. I will rename these to match the ExpandableListAdapter contract: groupPosition and childPosition, isLastChild, isExpanded, and parent. Each body that refers to an old name needs the matching update. getChildId returns childPosition, and the inflate call in getGroupView uses parent.

This is purely a rename, so there is no edge-case behaviour to weigh. I'll keep HolderView and HodlerViewFather as they are, odd spelling included. Renaming those classes would reach beyond parameter naming. The related edits in other activities follow the same idea: ViewPager and POI search callbacks get real parameter names, and throwaway locals like intent2 and layoutInflater become intent and headerView. Compilation is the main check. A quick test could confirm that getChildId still returns the child position, that a group row inflates into its parent, and that the list renders as before.